Success dialogs across the order, inspection, patrol-assign and comment screens call TipManager.showQMUIDialog with a bare 2 as the icon type. The literal hides that it means the success icon and drifts if QMUI's icon constants change. The type should be named explicitly at every call site.

Today every success path, such as hanging up an order in SbpHangUpAty, passes the integer 2 as the type argument of TipManager.showQMUIDialog. It then chains setOnDismissListener to open the detail screen or finish, unless the activity is already finishing. The literal is probably meant as QMUI's success icon, but nothing at the call site says so. Anyone reading or copying it has to look up the library to know which icon appears. If the mapping ever differs, the wrong icon shows silently.

I am replacing the literal with QMUITipDialog.Builder.ICON_TYPE_SUCCESS rather than adding a local alias or a TipManager wrapper. That way the meaning ties straight to the library's own constant, and TipManager's signature stays as it is. Each affected file needs the QMUITipDialog import. The same swap applies to the comment, patrol-assign, inspect-result and upload helpers, and I still need to check that no other call sites pass a bare type. A check should confirm that the constant resolves to the same icon as before. The message, the 800 ms timeout and the dismiss behaviour stay the same.